Saving on the service facility screen can crash the app in two cases. One is when the user saves before the facility data has loaded. The other is when the seat-count field holds text that is not a valid whole number. In both cases the save should be abandoned quietly instead of crashing.

Right now saveInfo() calls setters on bean straight away, starting with setDep_id. If bean has not been filled yet, probably because the load request has not returned or has failed, that first call throws a NullPointerException. An early return when bean is null is the simplest guard. There is nothing meaningful to submit without the loaded record, so building a fresh one is not worth it.

The seat count comes from facilityPeople. It is parsed with Integer.parseInt only when the field is not empty, and the empty case keeps the loaded seat_number. The field can still hold input that parseInt rejects, such as a value too large for an int or stray characters. That throws NumberFormatException, which is not caught. I catch it, put focus back on facilityPeople so the user sees which field is wrong, and return before anything is sent. The empty-field behaviour stays the same. A test should cover three cases: a null bean does not crash, an out-of-range number like "99999999999" stops the save without a crash, and a valid number is still stored.